The Kotlin/JVM side of the core bindings can't do several things the Rust core now supports. Plugins can't be installed from a zip, and a plugin's declared layer kinds and layer filters can't be listed. Switches can't be toggled, the plugin panel can't be closed, and there's no way to ask the bar layout where a bar actually sits. Expose these so the app and tests can use them.

The generated Kotlin bindings already give Plugins methods like filters, actionsIn and controlsIn, and give BarLayout a shown method that returns an optional BarPlace. Nothing in them returns a list of PluginKind or an optional LayoutRect. So the new Plugins.layerKinds and BarLayout.rect wrappers have no converter to lift their RustBuffer results with. I'm adding two converters that follow the existing pattern, for example FfiConverterOptionalTypeWindowEdge. FfiConverterSequenceTypePluginKind writes a 4-byte length with putInt and then each element through FfiConverterTypePluginKind. Its allocationSize is 4 plus the sum of the element sizes. FfiConverterOptionalTypeLayoutRect writes a one-byte tag (0 means null, 1 means a value follows) and then the rect through FfiConverterTypeLayoutRect. Its size is 1 plus the rect's size, or just 1 when null. I'm writing them by hand in the generator's style rather than inventing another shape, so they stay wire-compatible with what the Rust side serializes.

Other pieces have to change with them. The JNA UniffiLib interface needs the new symbols: layer_filters, layer_kinds, install, set_switch, close_panel and barlayout_rect. The Plugins and BarLayout classes need their wrappers, and the Rust exports must match those symbols. The new CoreStandInRulesTest case builds a zip containing a plugin.json. It checks that a zip with no plugin.json yields an error string, and that a valid install yields null. It then checks the plugin's name, that layerKinds returns the manifest's kind, that the file is extracted into the folder, and that setSwitch returns true the first time and false when the value is unchanged.